This activity for the user's own QR code still calls the image loader and the share-platform enum through short, unclear names such as c_2, d_2, iG and com.umeng.socialize.b.c. It also reads user data through a userConfig object. The files around it are moving to the libraries' public API and to the shared prefs accessor, so this screen no longer fits and will probably stop compiling. The screen should build again against those same APIs and behave exactly as before. That covers the rounded avatar, the cached QR image, saving on long press, and sharing to WeChat, Moments, QQ and QZone.

Right now the activity builds two image option sets through a builder whose methods have unclear names: iG, iI, iJ, g, bH, bI, a and GP. It displays images through d_2.GQ().a(...). The share callbacks and the ShareHelper.shareImage calls pass com.umeng.socialize.b.c constants. The nickname, user id, avatar URL, QR URL and the stored "qr_url_1" value all come from userConfig. Other files moving in the same direction show the image loader under its public package, with DisplayImageOptions, ImageLoader and ImageScaleType. The umeng platform enum appears there as SHARE_MEDIA. MineFragment reads preferences through prefs instead of spUtil. My guess is that the base classes now expose prefs and that the old names are going away, so this file has to follow.

The mapping follows the calls in the sibling adapters, so I can pair the methods one for one. iG becomes showImageOnLoading, iI becomes showImageForEmptyUri and iJ becomes showImageOnFail. bH and bI become cacheInMemory(true) and cacheOnDisk(true). The config call becomes bitmapConfig(RGB_565), the scale call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and GP becomes build. The only option set that passes a displayer is the avatar one, with new c(10), and that becomes RoundedBitmapDisplayer(10), which matches the rounded-corner options in WxRedBagRecordActivity. whiteBgOptions has no displayer, and I must not add one, or the QR image would get rounded corners. Each d_2.GQ().a(uri, view, options) becomes ImageLoader.getInstance().displayImage with the same three arguments. Each b.c constant becomes the SHARE_MEDIA value of the same name. The four UMShareListener methods take SHARE_MEDIA parameters.

I could keep userConfig as a local wrapper, but other files are settling on prefs, and one accessor is easier to maintain than two. The accessor names differ a little. getAvatarUrl becomes getIconImage and getNickname becomes getNickName. getUserId, getQrCodeUrl, getString and saveString keep their names. I need to check that getIconImage returns the same avatar URL that getAvatarUrl did. Otherwise the header would quietly show the default icon.

The control flow stays exactly as it is. A user without a nickname still sees "游客" followed by the user id. The cached file name is still "myCode_only" plus the user id plus ".png", so each account keeps its own image. The regenerate condition still uses the non-short-circuit | between the URL check and the file-exists check. The QR image is still encoded square at dip2px(250). "qr_url_1" is still saved only after the bitmap has been generated and saved, so a failure earlier on leaves the stored URL stale and forces a rebuild on the next visit. The share paths under "yytj/" plus the user id and the long-press save to "Mycode_info.png" only change which accessor supplies the id. The "分享成功" toast stays in onResult.

Other places need the same treatment. These include any remaining references to the old image-loader or share packages, since MineFragment, CardGameFragment, ListInstallNewAdapter and WxRedBagRecordActivity already use the new names. The base class field also needs a look, to confirm that prefs exists there and that userConfig is really gone, not just still present somewhere.

A test should check three things. First, the avatar loads through options that use the rounded displayer with radius 10, and the QR image loads through options that have no displayer. Second, the QR file is regenerated when "qr_url_1" differs from the current QR URL or when the file is missing, and afterwards the stored value equals the current URL. Third, each share button passes the matching SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE.